Each time a RecyclerView is rebound with a pagination listener, the binding adapter adds a new load-more scroll listener and never removes the earlier ones. They pile up, and one scroll can fire the pagination callback several times, which can request the same next page more than once. After a rebind, only the latest listener should be active.

Right now the binding adapter builds a LoadMoreScrollListener from the RecyclerView's LinearLayoutManager and the given paginationListener, then calls addOnScrollListener. The existing comment admits that earlier listeners are never removed. Data binding rebinds often, so a long-lived RecyclerView collects stale listeners, and every one of them can call into pagination. The adapter is a static method on an object, so it has no place to remember what it attached last. I'll keep a WeakHashMap from RecyclerView to its current OnScrollListener. When a new listener is bound, I store it, and if the map hands back a previous one, I remove that one before adding the new one. Weak keys keep a destroyed view from being held by the map. I could have used clearOnScrollListeners instead, but that would also drop scroll listeners other code attached.

There are edge cases. When a binding passes a null paginationListener, I leave the old listener alone, as the code does today. The LinearLayoutManager cast still throws for other layout managers. A test should rebind the same RecyclerView twice and check that one scroll past the threshold fires the callback exactly once.